The login screens no longer build because they call requestPermission on IRequestPermissionService, and the permission service's public entry point is now named show. One-key login, phone login, auth-code and account login, and forgot-password need to call the current method so each flow still asks for READ_PHONE_STATE and then continues as before.

In OneKeyLoginActivity, each place that needs READ_PHONE_STATE looks up IRequestPermissionService through UriRouter.getService. It calls requestPermission with the activity, the permission string and a callback that ignores both arguments. One spot then runs loginViewModel.oneKeyLogin and the other runs sendAuthCode after a valid phone. Because the callback ignores its arguments, the flow goes on whether or not the permission is granted, and if no service is found nothing runs. I want to keep all of that. The only fix is to call show instead, with the same arguments and callback, since that is the name the service now uses.

The same rename applies in AuthCodeLoginFragment, AccountLoginFragment, ForgotPasswordActivity and PhoneLoginActivity. I still need to check whether other callers of requestPermission exist. I also need to confirm that show's parameter names match, because the calls pass permission by name and the two fragment calls also pass onResult by name. A test should confirm that each flow's follow-up action runs when the callback fires with either result.